The poem audio list screen shows, per category, the poems that have a recitation the user has not downloaded yet. Tapping one opens its detail page and hands the listed poems with a recitation to the player as its next playlist. The screen is hard to maintain because the downloaded-audio records, the poem fields and the player calls it uses have unclear one-letter names. The downloaded-audio store and the player wiring are also being reworked elsewhere. The screen should work with that reworked code and with readable names, and behave exactly as it does now.

The fragment loads its data in the background. It reads the stored downloaded-audio records through DownloadedAudioStore.d, gets categories from PoemDao.j().q(65535L), and for each category fetches poems with PoemDao.j().D(poem.b, 1, 20519L). It then adds a topic row and a row for every poem for which isVoiceDownloaded is false. On a tap it starts DetailActivity with the poem's id and collects every listed poem id into DetailActivity.poemIdHistory. Poems whose field o equals 1 go into a list, which is turned into entries by PlaylistBuilder.d. If that result is not empty, it is passed to MediaPlayerManager.p(...).M. Nobody can tell from these names what a, c, d, f, m, o, q, D, M or i mean without opening each class.

The need comes from two directions. The downloaded-audio records now live in AudioRecords, a small SQLite table of poem id and download time whose queryAll returns the latest download first. AudioDownloadCallback inserts a record there when a download succeeds. The player side now has MediaPlayerManager.getInstance(...).setPlaylist, which replaces the playlist and lets what is playing go on, and PlaylistBuilder.build, which turns poems into AudioTrackInfo tracks. This fragment has to speak to those APIs. While doing that, I switch the poem model to PoemDao2.PoemInfo with named fields: id, title, author, dynasty, summary and voice. I also switch the DAO calls to getInstance, queryCategories and queryByCategory, and the category name to poem.name. Those types and methods are probably renamed in the same sweep, so I still need to check that every other caller compiles.

I keep the fragment's logic as it is and change only names and targets. A rename alone makes it clear that the playlist filter is "has a recitation" (voice == 1). It also makes clear that the format string gets the author first and the dynasty second. I thought about dropping the fragment's own voice == 1 filter, since PlaylistBuilder.build already keeps only poems with id > 0 and voice == 1. I leave it in place. It costs nothing, and it keeps the fragment's intent readable without opening the builder. The magic numbers 65535L and 20519L stay as they are, because I don't know their meaning well enough to name them here.

Edge cases I must preserve are these. isVoiceDownloaded returns false when voiceList is null or empty. A stored record alone does not hide a poem: DownloadHelper2.isAudioDownloaded(poemId) must also be true, so a record whose file has gone missing still shows the poem as downloadable. An empty playlist must leave the player's current list untouched. That is why the isEmpty check stays in front of setPlaylist, which would otherwise wipe the list. The isAttachedToActivity checks around each query stay, and removePoemById still breaks right after removing so it never indexes past the shortened list.

Other changes that follow: the AudioItem field c changes type, so the adapter's title, author, dynasty and summary reads move to the named fields. The comments that refer to o and f/d must describe voice and author/dynasty. Any other screen still using DownloadedAudioStore, PoemInfoTable or the old MediaPlayerManager methods needs the same treatment, and I should check whether anything still depends on those classes.

A test should pin down the visible behavior. A poem with a stored record but no downloaded file stays listed. A poem with both disappears. A category whose poems are all downloaded does not get a topic row without poems, which still needs a look at the code after the query. Tapping a poem puts every listed id into the history but only voice == 1 poems into the playlist, and when none qualify the player's existing playlist is unchanged.